The assistance-request dialog loses its ticket id, technician id and external folio whenever Android recreates it, for example on rotation or after process death. It then comes back with default values and does not load the ticket's evidences. The dialog should keep these values across recreation so it keeps working with the same ticket.

Right now newInstance writes _idTicket, _idTecnico and _folioExterno straight into fields of the new DialogFragment. The framework rebuilds fragments through the no-arg constructor, so after a configuration change or a restore those fields fall back to their initializers. _folioExterno becomes an empty string, and the ids probably become defaults that are not greater than zero. onViewCreated then skips loading evidences. The usual fix is the arguments bundle, because the framework saves and restores it with the fragment. A savedInstanceState approach would need extra code, though the first creation path would still be covered by the fields newInstance sets.

I'll put the three values into a Bundle with setArguments in newInstance and read them back in onCreate, guarded by a null check on getArguments. putInt unboxes the Integer parameters, so a null id passed by a caller would now throw. That is worth checking at the call sites. A test should recreate the fragment and confirm that the ids and folio survive and that evidences still load.